The view binding classes and some dialogs look up their view IDs through `R.ViewIds`, not the standard `R.id` class. These references do not match the standard resource class, so the lookups need to go through `R.id` for the bindings and dialogs to resolve their views and build again.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, and the id is then named in the error. In `GoodDetailInfoParameterViewLayoutBinding` this happens three times: the parameter icon, the more-arrow and the info text. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That leaves these references unresolved. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or a wrapper, because that would keep a non-standard path alive.

The control flow stays exactly the same: the order of the lookups, the null checks and the break. The same rename is needed in the other bindings and in `ShareDeliveryRestaurantBeyondDialog`. I should search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child still reports that child's resource name.